When the game starts with an OS font already chosen in the config, text widths do not stay correct. After a resource reload, and for font renderers created later, the glyph widths go back to the game's own sizes instead of the OS font's, so measured text no longer matches what is drawn. Every renderer should keep the OS font's widths through any number of reloads.

The adapter's table lists the FontRenderer methods whose entry is routed to the hook: renderUnicodeChar, getStringWidth, setUnicodeFlag and renderStringAtPos. readGlyphSizes (func_98306_d) is not among them, so the game reads its own glyph sizes unhindered whenever it calls that method, probably on each resource reload. FontTextureManager can write the OS font's sizes over them in restoreGlyphWidthAll, but nothing does that after a reload. I want the OS sizes to be applied wherever the game reads glyph sizes, rather than patched in afterwards. So I add func_98306_d with descriptor ()V to the table and map it in HeadHook to readGlyphSizesHook. The name chooser falls through to renderStringAtPosHook by default, so the new name needs its own branch. Without it, the entry would be sent to the wrong hook.

On the hook side, readGlyphSizesHook returns false until the config is loaded, when useOSFont is off, or when disableAllFeatures is set, so the game's own reading still runs in those cases. The separate restoreGlyphWidth helper can go away, and restoreGlyphWidthAll can simply call func_98306_d on each renderer. A renderer created after the config is loaded has already read its sizes in its constructor, so its initialisation should pass glyphWidthLoaded true. The test renderer's explicit call to func_98306_d after the constructor is then redundant. A test should start the game with useOSFont and forceUnicode in the config. It should check that "iiii" measures narrower than "WWWW" on both built-in renderers and on one created later, before and after a reload.